The presenter interfaces are being renamed away from the old I-prefix naming. SearchModule still refers to INewsListPresenter, so once that name is gone the search screen's dependency wiring stops compiling. The search screen must keep getting its news-list presenter, built as before.

Today SearchModule's providePresenter is an @ActivityScope @Provides method that returns INewsListPresenter. It builds a NewsListPresenter from the activity, keyword and position, which are fixed when the module is constructed. The interface the binding is keyed on now goes by NewsListView in the same newslist package. The import and the return type have to follow it. The construction call and its argument order stay as they are.

The new name reads oddly for a presenter type. Still, it is the type the rest of the project now uses, so I follow it rather than keep a separate alias. SearchPresenterFactory's Factory type and its get and create signatures must match, and they still null-check the result. Whatever injects the presenter into SearchActivity probably still declares the old type and needs a look. A test should confirm that the search graph resolves this binding and that keyword and position reach the presenter unchanged.